The test helper that picks an entry from the file option dialog by its label does not behave like a real user tap. It calls `performItemClick` on a detached row. That skips touch handling on the rendered list, so the test can pass even when tapping the visible row would not trigger the action. The helper should choose the entry by tapping it on screen as a user would.

Right now the helper finds the `FileOptionDialog` by its "file_option_dlg" tag and gets its `ListView`. It loops over adapter positions, compares the adapter item with the label string, and calls `performItemClick` with a view built fresh by `getView(i, null, list)`. That view is never attached or laid out. It also assumes the adapter items are plain strings. The result is that the real touch path is bypassed: the list's touch handling, whatever sits on the row, and hit testing. I want to lay out the root view first and walk the list's actual children. I'll match each row by the text in its `R.id.text` view. Then I'll send an ACTION_DOWN and an ACTION_UP at the row's centre through `dispatchTouchEvent`. After that I idle the main looper for a second, because ListView delivers the click through posted runnables and possibly a tap timeout.

There are a few edge cases. Only rows that are currently visible are children, so an entry off-screen would be missed. It also relies on the `layout` helper existing somewhere in the test file, which I still need to check. Every row must have an `R.id.text` view, or the `getText()` call fails. A test should show that tapping the labelled row starts the expected file job.